The duplicate finder has two faults. A list row that once showed a video keeps its play overlay when it is reused for an image. The content check also reports different files as identical when their sampled bytes are not valid text, so distinct binary files can be flagged as duplicates. Rows should show the overlay only for videos, and files should be compared byte for byte.

RowAdapter's bind resets the checkbox from the entry because recycled rows keep the last row's state. It does nothing of the kind for `playView`, so a row that was bound to a kind 2 entry keeps the overlay visible after it is rebound to an image. The fix follows the checkbox pattern: hide the overlay on every bind and let kind 2 show it again. In `filesAreIdentical`, the head, middle and tail samples of 512 bytes each become Strings through the default charset before the `equals` comparison. That charset is probably UTF-8, where invalid bytes such as 0x80 and 0x81 both decode to the replacement character, so the samples compare equal. Decoding with ISO-8859-1 maps each byte to exactly one char and keeps the String comparison. Opening the second stream inside the try also means a failure there goes through the same cleanup.

The test should pin down both faults. For the overlay, I add a kind 2 entry to `MainActivity.scannedFiles` and bind an existing row holder to it, expecting the overlay to be VISIBLE. I then rebind the same holder to position 0 and expect GONE. Afterwards I remove the entry so the click assertions that follow still see the original list. For the comparison, two files of 10240 bytes built from 0x80 and 0x81 must not be identical.